Several list items in the app, including the physical activity range question, talk to the Adapt list library through short, unclear names such as c_2, d_2, f_2 and b_2 and calls like holder.d(...) or adapt.g(...). Some files already mix these with the library's descriptive names (Item, AdaptViewGroup, requireView), which makes the items hard to read and review. Move these items onto the library's descriptive API throughout, and expose the selected answer of a physical activity question as a plain property. Question display, answer highlighting and the stored answer codes must behave exactly as they do now.

This item renders a physical activity question whose answers are ranges, either days per week drawn as circles or minutes per session drawn as squares. It extends f_2, built from d_2.hash(questionId) and the layout p_a_question_with_ranges. In bind it fetches views with holder.d(...) and casts all but one of them, builds an adapter with b_2.e(answersGroup) and fills it with adapt.g(...). The tap handlers and clearQuestion read the current options back through adapt.f(). It is readable only if you already know that f_2 is the layout item base class, c_2 is the holder, d is a required view lookup, and g and f set and return the items.

None of this is wrong. The problem is that the names say nothing. Other items already use Item.hash, AdaptViewGroup and holder.requireView next to f_2 and c_2, so the code base is split between two vocabularies for the same library. I want the descriptive one everywhere. The base class becomes LayoutItem, bind takes Item.Holder, lookups become requireView, the adapter comes from AdaptViewGroup.init, and the items are written with setItems and read with items(). The sibling search question item and the calendar and recap items need the same treatment, and so does SurveyPhysicalActivityContentItem, which still extends f_2 and binds with c_2.

For view lookups I prefer the typed generic form, requireView<TextView>(...), over keeping an `as` cast on the result. It states the expected type at the call site and reads the same in every item. For disabledView the type can be inferred from the View property, so no type argument is needed.

The accessor getOptionSelected() becomes a read-only property, optionSelected. That only compiles if PAQuestion declares it as a property, so the interface probably changes too, and every Kotlin caller of getOptionSelected() has to move to the property. Java callers would probably keep compiling through the generated getter, but that still needs a look. The in-code comment that names the accessor has to follow. The mapping itself stays as it is: it turns translated minute labels such as the 90-or-more and 60-minute strings into fixed codes, and day values that match none of them are returned as they are.

Behaviour must not shift, so I keep the quirks rather than fixing them here. Options are rebuilt on every bind, and their starting highlight comes from defaultSurvey, not from selectedValue. When a stored minutes answer matches, selectedValue holds the stored code, not the label, and onQuestionAnswered fires during bind. Restyling matches siblings by label, so duplicate labels would both highlight. clearQuestion resets only the square option items. adapt stays lateinit, so clearQuestion still throws if it runs before bind. The only risk is whether requireView behaves like d when a view is missing. Since other items already call requireView against their own layouts, I expect it does.

A test should bind the item with a defaultSurvey that holds a daysPerWeek value and check that the matching circle option is the one highlighted. It should do the same with a minutesPerSession value and check that selectedValue holds the stored code and onQuestionAnswered receives it. Tapping an option should leave exactly that option selected. clearQuestion should unselect every square option and make hasOptionSelected() false. optionSelected should return ANSWER_90_OR_MORE_VALUE and ANSWER_60_VALUE for their labels and pass day values through unchanged.